The "jifeng" menu entry in GudgeFragmentwo opens the game-recommendation web page through a local Intent named wangkaintent. That name has nothing to do with what the intent does, which makes the click handler harder to read. Rename it to describe its purpose, with no change in behaviour.

In the click handling of GudgeFragmentwo, the branch for metaValue "jifeng" builds an Intent to GGWebActivity. It passes the title "游戏推荐" and the game URL as the "webtitle" and "weburl" extras, then starts the activity. The local is called wangkaintent, which is unclear and misleads anyone reading this branch. I am renaming it to webIntent because it is simply the intent that opens a web page. This is part of a wider naming cleanup; GudegFragmentone gets fristView corrected to firstView in the same pass.

The variable is local to this one branch, so the rename cannot affect anything outside it. The extra keys, the title, the URL and the target activity all stay exactly as they are. The class name itself is just as odd, but renaming a class reaches other references, so I leave it for now. No behaviour changes, so no new test is needed. A quick check that tapping the "jifeng" entry still opens GGWebActivity with the same title and URL is enough.